Two tests repeat the same scaffolding to delete landing space 101 and put it back afterwards. That scaffolding saves the spaces and events, waits for realtime, deletes the space, waits for server calls, and restores. Copies like these drift apart. I want one shared helper that does this, so each test only states what it checks after the deletion.

Right now the live chat test, which recreates the broadcast activity, and the start test both do the same steps inline. Each grabs BackendServer.current().state, saves the spaces with savedSpaces(), keeps eventInstances for 101, and waits for realtime. Then each deletes spaces/101 as host 1, checks its own condition, and waits for server calls so the next space's load finishes inside this test. In a finally block it restores the spaces and events. Only the check differs: which fragment should now show space 102, and for the start test, that search for "Coffee" comes back empty.

I'll move the sequence into TestSession as a function that takes a lambda for the check. It runs the lambda after the delete and before awaitServerCalls, and keeps the restore in finally. The ordering note about the next space's load goes into the helper's doc instead of a comment in one test. TestSession needs the Command import. Each test should still fail if 102 never becomes the current space, and state must be restored even when the check throws.